The number-abbreviating routine in PriceUtils is hard to read because its local names say nothing. The thresholds are called CONSTANT_NUMBER_1, CONSTANT_NUMBER_2 and CONSTANT_NUMBER_3, and the decimal-point handling uses tempInt and tempstr. A reader has to check each literal to learn which bound means "999+", which means 万 and which means 亿, and has to work out what the temporaries hold. Please give these locals names that state their value or role, so the branches read plainly. The output for every input must stay exactly the same.

The method checks a count against three BigDecimal bounds. When giveNum is set, anything at or above 1000 becomes "999+". Otherwise, values below 10000 are printed as they are. Values below 100000000 are divided by 10000 and given the 万 suffix. Anything at or above 100000000 is divided by 100000000 and gets 亿. After that, the code finds the decimal point in re_count and reads the first digit after it. If that digit is not zero, the result keeps one decimal place. If it is zero, everything from the point on is dropped. Either way the later digits are cut off, not rounded.

The only problem is naming. CONSTANT_NUMBER_1/2/3 hide the fact that they are a thousand, ten thousand and a hundred million, and those are exactly the figures the 万 and 亿 units depend on. I am renaming them THOUSAND, TEN_THOUSAND and HUNDRED_MILLION. I am also renaming tempInt to pointIndex and tempstr to firstDecimal, since that is what they hold. Each name has to change everywhere it appears: in the comparisons, in both divide calls and in the substring arithmetic. I also considered making the constants static final fields of the class. That would widen their scope and move code, so for a naming-only pass I keep them as locals in the same place. The upper-case style stays, because they are still used as constants.

I am not changing any logic. Each comparison, the substring bounds (including the clumsy pointIndex - 1+1) and the existing comments stay as they are. The 万 branch has an odd condition: its first part requires compareTo to equal 0 and 1 at once. Changing it would be a behaviour change, so it needs its own separate look and I leave it out of this rename. The new names must not clash with any other local in the method, and that still needs a check when I edit.

No other code uses these locals, so no other file has to change. The places that call this method should see identical results.

Tests should fix the current output before and after the rename. With giveNum set, 999 should return unchanged and 1000 should give "999+". Without it, 9999 should stay "9999", 10000 should give "1万", 15000 should give "1.5万", and 12345 should give "1.2万", which checks truncation rather than rounding. 10500 should give "1万" because its first decimal digit is zero. 100000000 should give "1亿", and something like 150000000 should give "1.5亿". A non-numeric string should still throw NumberFormatException.